If `showFor` is called twice in quick succession on the same `CommonTwoButtonDialog`, the dialog can be added twice. The fragment transaction has not committed yet, so `isAdded` is still false. Repeated calls should add the dialog only once, and it should still be showable again after it is dismissed.

Right now `showFor` guards with `!it.isFinishing && !isAdded` and then starts a fragment transaction on the activity's supportFragmentManager. The tag is the class simple name. I expect the transaction is committed asynchronously, so `isAdded` only turns true after the manager runs it. A second call in that window, say from a double tap or two quick triggers, passes the same check and queues a second add of the same instance. That probably crashes or stacks the dialog.

I'll add an instance-level `showPending` flag. It is set inside the guard before the transaction begins and included in the check. I'm not switching to commitNow or executePendingTransactions, because that changes when other queued transactions run. I'm also not looking up the tag via findFragmentByTag, since every instance shares one tag. The flag has to be cleared so the dialog can be shown again, so I reset it in `onDestroyView` next to `clearViewCache()`. One open case needs a look: if the transaction never actually commits and the view is never created, the flag stays set. A test should call `showFor` twice before the transaction executes and assert a single add. It should then dismiss and assert that a later call shows the dialog again.